The data binding class for the modify-password screen extends an unclear base type, `android.a.i`, and relies on short, unclear method names such as `eM`, `eK`, `eJ`, `Q`, `a`, `d`, `e` and `i`. It should extend the support library's standard `ViewDataBinding` and take a `DataBindingComponent`, so it builds against the real library and is readable. The title should also be settable through the library's generic variable mechanism, not only through the direct setter. The other screen bindings that include the shared title layout need the same treatment.

Right now the class extends `android.a.i`. Its include table is an `android.a.i.b_2`, and the constructor and `bind` take an `android.a.d`. The constructor maps views with `a(...)`, registers the included title with `e(...)` and tags the root with `i(root)`. `invalidateAll` and `setTitle` schedule work through `eM()`, and `setTitle` also calls `Q(2)`. `eK` reports pending work and `eJ` does the binding pass, which ends with `d(layoutTitle)`. I can't tell from the names what these members are meant to be. Their argument shapes and the places they are called from do match the `ViewDataBinding` contract one for one:

- `a` is `mapBindings`
- `e` is `setContainedBinding`
- `i` is `setRootTag`
- `eM` is `requestRebind`
- `eK` is `hasPendingBindings`
- `eJ` is `executeBindings`
- `Q` is `notifyPropertyChanged`
- `d` is `executeBindingsOn`
- `b_2.a` is `IncludedLayouts.setIncludes`

I'll rename them on that basis. I'll keep the index layout (0 root, 1 title include, 2 to 5 the fields and `tv_complete`) and the count of 6 exactly as they are.

I won't bridge the old names through an adapter base class. That would keep the unclear API alive, and the library would still call its own method names, so the framework would never reach `eK` or `eJ`. Extending `ViewDataBinding` directly means `hasPendingBindings` and `executeBindings` become real overrides that the library calls.

Moving to `ViewDataBinding` means I must supply the two abstract members the base class requires.

- **`onFieldChange`**: the constructor passes 0 observable local fields to `super`, so nothing is observed. It can simply return false.
- **`setVariable`**: `setTitle` notifies with id 2, so id 2 is the title variable. `setVariable` should cast the value to `String`, hand it to `setTitle` and return true. Any other id returns false.

A null value passes through the cast fine. A non-String value for id 2 would throw a `ClassCastException`, which matches how the library treats a type mismatch. I still need to check that the generated variable id for `title` really is 2 in this project.

The dirty-flag logic stays as it is:

- `mDirtyFlags` starts at -1L, so the first pass forwards the title.
- `invalidateAll` sets 0x2, and `setTitle` ORs in 0x1.
- `executeBindings` copies and clears the flags under the lock, then forwards the title when any bit in 0x3 is set.
- `hasPendingBindings` still reports true when the included title binding has pending work, even if this class's own flags are clear.

The same rename applies to the sibling bindings that include `layout_title`: my-question, act-detail and my-competition. In act-detail, one comment refers to `eJ` by name and should say `executeBindings` instead. Any other class or caller that passes an `android.a.d`, or reads these short names, needs a look too. A mixed state won't compile once the base type changes.

A test should pin down the following:

- **Field mapping**: inflating the layout and binding it puts the fields on the right views. `etOldPwd` is 2, `etNewPwd` is 3, `etRepeatNewPwd` is 4 and `tvComplete` is 5. The constructor casts by index, so a swap would only show up at runtime.
- **Title via `setVariable`**: `setVariable(2, "x")` returns true. After `executePendingBindings`, the included title shows "x".
- **Unknown id**: any other id returns false and changes nothing.
- **Pending state**: `hasPendingBindings` is true right after `invalidateAll`.
- **Wrong tag**: `bind` on a view whose tag isn't "layout/activity_modify_password_0" throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".